Three small defects need fixing in the message model. First, assistant avatars (type 10) should show no loading, empty or failure placeholder and should not be cached on disk. Other avatars and images should keep their own settings, but the two currently affect each other. Second, adding the operator feed id to a URL breaks or throws when the matched text or the current tmail contains `$` or `\`. Third, when opening "My Collection" from IM fails, nothing is logged, so the failure is hard to diagnose.

For type 10, the avatar code takes the shared `mBuilder` and calls `cacheInMemory(true).cacheOnDisk(false)` on it. That builder is held by the instance and reused by every avatar and image call. So the assistant's options start from whatever the last caller left on it, including that caller's loading, empty and failure images, which goes against the documented intent. Its `cacheOnDisk(false)` may also stay on the builder for later calls that do not reset it. I will give type 10 its own fresh `ToonDisplayImageConfig.Builder`. I will set `Bitmap.Config.RGB_565` on it, probably matching what the shared builder uses, so that only the caching and placeholder behaviour differs. I will also update the field comment so it no longer claims every avatar call uses `mBuilder`. A test should check that a type-10 load followed by a normal avatar load leaves the normal one still caching on disk with its default images.

In the URL rewrite, `temp` is built with hand-escaped `\"` and `\}` and passed to `replaceFirst` as a replacement string. Any `$` or `\` in the matched text or in `curTmail` is then read as a group reference or an escape. I could escape those characters by hand, but `Matcher.quoteReplacement` handles every case. With it, the literal JSON fragment can be written plainly. A test should feed a `curTmail` containing `$1` and a backslash and expect them to appear verbatim.

The collection router's `Reject` callback is empty. I will log the exception there with `IMLog.log_e` under `TAG`.